The order-row binding class calls into a helper from an unrelated package, `com.pnf.dex2jar3`, at the top of nearly every method: invalidation, pending-binding checks, every setter, the change handlers and the click callback. These calls have nothing to do with binding the order row, and their purpose is unclear. They tie the UI layer to a class it should not need and add work to hot paths such as list scrolling and clicks. The binding should depend only on the data-binding library and app types, and its behaviour should stay exactly as it is.

Right now each overridden entry point in OrderItemBinding starts the same way. invalidateAll, hasPendingBindings, setItem, setPayClickListener, setItemClickListener, setPosition, the three onChange handlers and _internalCallbackOnClick all call `dex2jar3.record(dex2jar3.check() ? 1 : 0)` before doing their real work. The class imports `com.pnf.dex2jar3` only for this. Nothing in the binding reads anything back from those calls. The dirty-flag updates, the registration of the observed item and the listener dispatch are all written without reference to them.

That is the whole problem. A generated-style binding class carries a static dependency on a helper outside both the app's package and the data-binding library, and it pays for the dependency on every set, every change notification and every click. In a RecyclerView row these methods run constantly. setItem and setPosition run on each bind, and onChangeRemainingPayTime runs as the countdown field ticks. Whatever check() does, it runs on all of those paths. I can't tell what the helper is for from this class, and the binding doesn't need it, so the right fix is to drop it here entirely.

I considered keeping one call in a single place, such as executeBindings or the constructor, or guarding it behind a flag. That keeps the coupling and the import, and it still leaves the binding's correctness reliant on a class whose behaviour I can't vouch for. It also wouldn't match the other binding classes, which should depend only on ViewDataBinding and the adapters. Removing the calls and the import is the smallest change that leaves the binding self-contained. The synchronized blocks, the masks such as 0x10L and 0x4L, and the fieldId == 0 checks stay exactly as they are.

I need to be careful not to disturb the existing ordering. setItem updates its observation before it stores the field, so that callbacks from the old item stop marking this binding dirty. That stays. The onChange handlers still return false for non-zero field ids. hasPendingBindings still treats any set bit as pending, including the listener and position bits. invalidateAll still assigns the flags rather than ORing them. The click callback still reads payClickListener, itemClickListener and position at click time, with position possibly null. None of this depends on the removed calls, but I'll reread each method afterwards to confirm nothing else went with them.

This same call pattern probably appears in other bindings and classes, and I'll search the project for remaining references to `com.pnf.dex2jar3`. Only once nothing references the helper can it be dropped from the build. Until then, removing it here is harmless, because the import is the only link.

For tests, I want to pin behaviour rather than the absence of a call. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Each setter should mark the binding pending. Setting the item, then replacing it or setting null, should stop the old item's ObservableField changes from dirtying the binding. Changing payTimeFlag or remainingPayTime on the current item should make the binding pending again. A click on the row should reach itemClickListener and a click on the pay button should reach payClickListener, each with the current position, including when position is null. A compile check on the module without the helper on the classpath would confirm the dependency is really gone.